The app routes events through its own in-house dispatcher singleton, and registration, unregistration and posting are spread across many classes. The goal is to move all of it onto greenrobot EventBus's default bus, so that every publisher and subscriber shares one bus and event delivery stays unchanged.

Right now GlobalGoodsListWidget registers itself with EventDispatcher.getInstance() at the end of view construction, right after the first loadGoods() call. It unregisters in unregisterEventBus(), and it receives events through onEventMainThread(Object). Posters elsewhere, like the "BroseProduct", "RefreshOrder" and ChannelEvent posts, go through the same dispatcher. If I switch only some classes, posters and subscribers end up on different buses and events silently stop arriving. So every register, unregister and post call has to move to EventBus.getDefault() together.

I'm keeping the onEventMainThread naming because greenrobot's EventBus 2.x, the de.greenrobot.event package, finds handlers by that method-name convention. No annotations are needed. One thing to check is that EventBus.register throws when a subscriber has no onEvent* methods. This widget has one, but other registrants probably need a look. Tests should confirm that a posted event reaches this widget on the main thread, and that nothing arrives after unregisterEventBus().